The reward/exchange entries for tasks use field names that hide what the data means. One byte is called a "roll kind", but it is really the percent chance that the exchange succeeds. Three parallel arrays are called "op" kinds, ids and counts, but they list what the player must pay: gold, goods or equipment. Anyone working on task rewards has to reverse-engineer the logic to understand the data. Rename these fields so their meaning is plain, in line with the naming cleanup of the equipment, enemy and role data classes. Game behaviour and the data format must not change.

The reward class loads its record in a fixed order: a short reward id, then one byte, then a short fail reward id, then a count byte, then that many triples of a kind byte, an id short and a count byte. The single byte is only ever passed to GraphicsUtil.rollPercent just before the reward item is granted, so it is a success percentage, not any kind of "kind". The triples are read twice in the exchange routine and once in describe(). Kind 0 is checked against Session.player.counters[0] and then subtracted from it, so it is gold. Kind 3 is checked with getItemAmount(0, id) and removed with removeAmount(0, ...), so it is goods. Kind 2 is equipment, with a fallback to the lowest id that shares the name prefix through findMinIdByPrefix. In every case the entries are things the player gives up. describe() prints them as a price list.

The names rollKind and opKinds/opIds/opCounts are the only problem. They suggest a dispatch of operations, when the code actually validates and deducts costs and then rolls a chance. The same kind of byte in related classes is being renamed at the same time: upgradeChance in the equipment class, effectRates in the enemy data. So successChance for the byte and costKinds, costIds and costCounts for the arrays keep the vocabulary consistent across the project.

I could leave the names and add comments, or fold each triple into a small cost object. Comments do not help at any use site, and every line that touches these arrays is a use site. A cost object would change the layout and allocation pattern for no functional gain, and it would make this bigger than a rename. The parallel arrays and their types stay exactly as they are: byte kinds, short ids, byte counts. The load order stays untouched, because it must keep matching the data files byte for byte. The short-lived local opKind in the deduction loop is local only, so it can stay without hurting anything. The hasEquip and equipFirst flags keep their current names and logic, since I am not trying to change how the equipment fallback behaves here.

The costs arrays are private, so the rename inside this class is self-contained. The chance field is public, though, so any other code that reads rollKind has to move to successChance. I still need to search the project for such references before building. The rewardId, failRewardId and kind fields are already clear and stay unchanged.

Edge cases are only about not changing meaning by accident. The gold check keeps its greater-or-equal comparison against the cost count. The equipment check still only fails when both the exact id and the minimum-prefix id are short. The deduction loop still prefers the exact id over the fallback. describe() must keep its output order and its suffixes, because players see that text. Nothing in the rename touches the dialog strings.

A test should load a known byte sequence and confirm that successChance, rewardId, failRewardId and each cost entry come out with the expected values. It should also check that describe() produces the same text as before for a mix of gold, goods and equipment costs. For the exchange itself, the useful checks are that insufficient gold or goods returns early without deducting anything, and that sufficient resources deduct exactly the listed counts. The final grant should depend only on the chance byte.